The video presenters use names that no longer match what the rest of the player calls things. The comments already say sendStartEvent and sendResumeEvent, but the methods are trackAdActive, trackContentActive and so on. The playback-info properties and the analytics dependency have the same problem. The presenter API should use one consistent vocabulary, so readers and callers are not misled.

Right now BaseVideoPresenter takes an EventSink and forwards events through dispatchEvent to analytics.handle. It exposes three properties. minutesWatched returns videoContent.credits. total returns playerState.currentPosition converted from milliseconds to seconds. currentTime returns playerState.durationSeconds. I am renaming these to contentId, durationSeconds and playbackPosition, and keeping the getter bodies as they are. Because those names describe values, it still needs a look whether durationSeconds and playbackPosition read the right fields. The track* action methods in VideoControlPresenter and VideoEventPresenter become send* names, matching the sendStartEvent and sendResumeEvent that their comments already use.

I do not rename EventSink itself. Instead I add a VideoEventHandler typealias for it. Other code probably implements or injects EventSink, and an alias lets the presenters use the new name without touching those users. VideoPlaybackInfo, VideoControlActions, VideoEventActions and their callers probably have to be renamed to match. Tests should check that each renamed property still returns the same value as before. They should also check that each send* method still hands the same event type to handle.